The DPO indicator's default colour for the negative channel is taken from an Android animation resource id, negated, rather than from a real colour. That value depends on how resources are numbered, not on any intended colour. It also ties the indicator options to the Android UI resource class. The default should be a fixed, semi-transparent red that matches the green positive channel.

In the DPO options constructor, slot 9 is negativeChannel. It is built with PresetProvider.createChannel(-R.anim.abc_fade_in). Slot 8, positiveChannel, uses the literal 0x8000FF00. The negative channel therefore gets whatever integer the fade-in animation id negates to. That number is an artefact of resource generation and can shift whenever resources are regenerated, so the colour is not stable. It also keeps an import of tx.android.ui.R in options code that otherwise has no Android dependency. I am replacing it with the literal 0x80FF0000, the same alpha as the positive channel but red. I prefer a plain ARGB literal to a named colour resource or constant because every neighbouring default here, such as 0xFF000000 for zero, is already inline. After that the R import has no remaining use and can go.

The same expression appears in the Aroon, DeMarker, Stochastic RSI and Williams %R options and in Themes. All of them should move to 0x80FF0000 together so the "negative" channels stay consistent, and none should keep the R import. I also want to check that no other reference to R.anim.abc_fade_in remains anywhere. A test should build the default DPO options and assert that the negativeChannel colour is 0x80FF0000 and the positiveChannel colour is still 0x8000FF00.